The codebase uses a project-specific two-argument function interface, ev0, with a method d, in places where Kotlin's standard two-argument function type is meant. This makes these callbacks hard to read and hard to pass to or from Kotlin code. Replace it everywhere with the standard two-argument function type so these spots use one familiar type.

In ItemRemovalHelper, removeFirstMatch casts the untyped captured field to ev0 before taking the ny2.d lock and rebuilding the observer list. Other classes use the same ev0: StateHolder2.content, StateUtil.APP_CONTENT, NodeFactory2.createNode, StateSourceHolder.stateSource, ContinuationStep.block, and the implementors MinIntFunction, ForwardingInvoker and the suspend lambdas. ev0 behaves like Kotlin's Function2 with d as invoke. So I am switching all of these to Function2<Object, Object, Object> in the same change and renaming d to invoke on every implementor and call site. A cast left on ev0 would fail at runtime once the stored objects implement Function2 instead.

Here that means a new Function2 import, the cast in removeFirstMatch, and the javadoc on captured, which still names ev0. The cast is unchecked because captured is Object. The other branches, AtomicBoolean and StringBuilder, stay as they are. I still need to search for leftover ev0 references and d(...) calls, including in the files not listed here. A test should check that removeFirstMatch still removes only the first observer matching a Function2 target.